The firmware-update presenter compares device types against bare integers: 1, 2, 3 and 4 turn up in pairing-failure cleanup, the 3.1.0 version gate, the install text and image choice, the old-light-switch title, the low-battery skip and the forced 2.21 fallback. A reader cannot tell which hardware each number means without looking elsewhere, and a typo would pass silently. I want every device-type check in this presenter to use the named device types Device already provides, so the intent reads directly in the code. Update behaviour must not change for any device type.

Today the presenter decides several update-flow branches by comparing raw integers with the device type. After a failed pairing, Cancel deletes the stored switchmate only when `switchmateHolder.isOneOf(1)`. The version gate before the 3.1.0 dialog compares the firmware's type string with `Device.getTypeString(2)`. The install screen picks `text_install_receptacle` when `deviceType == 3` and `text_install_bright` otherwise, and it picks the receptacle, bright or light image for 3, 2 or anything else. The old-firmware title applies when `deviceType == 1` and the old version is "2.21" or "2.32.3". The low-battery dialog is skipped when `isOneOf(3, 4)` holds. The bootloader-marker fallback forces `new Version(1, "2.21")` on type 1.

None of this is wrong. It is just opaque. Each number stands for a specific product, and the meaning lives somewhere else. Device probably already exposes named constants for these types, because the presenter already calls `Device.getTypeString`, `Device.getType` and `isOneOf`. So I plan to use LIGHT_SWITCH_OLD for 1, LIGHT_SWITCH_BRIGHT for 2, POWER_RECEPTACLE for 3 and ZIP for 4. I still need to confirm those constants hold exactly those values. If any differs, the swap silently changes behaviour, so that check comes first.

I considered an enum or a helper method such as `isReceptacle()` on the holder. That would touch Device and its callers across the project, and I want to keep this to one file. The existing `isOneOf(int...)` and `getTypeString(int)` signatures already take ints, so int constants drop straight in without any API change. The `Version` constructor also takes the type as an int, so `new Version(Device.LIGHT_SWITCH_OLD, "2.21")` keeps the same shape.

A few edge cases matter. The install-screen fallthrough has to stay as it is: -1 or any unknown type still gets the light image and the bright text, because only the two named types are tested and the final else branch is unchanged. The low-battery comment explains that the static `Device.isOneOf(3, 4)` compares 3 with 4, and that this is why the instance method on the holder is used. That comment describes a past pitfall and cites the numbers deliberately, so I'll leave it alone. I'll update the other comment that quotes a literal call, the pairing-cancel note, so it matches the code. The null checks on `installedVersion`, `switchmateHolder` and `scanRecord` stay exactly where they are.

Nothing else needs to change alongside this. Other classes probably use the same magic numbers too, and they deserve the same treatment later. I'll leave them for now so this stays a behaviour-neutral cleanup of one presenter.

Tests should show that the refactor is a no-op. For each type (1, 2, 3, 4 and -1), the install screen should pick the same text and image as before. Low battery at or below 20 should show the dialog for types 1 and 2 and skip it for 3 and 4. A type-1 device whose scan record lacks the bootloader marker should still end up on version 2.21, while a missing scan record keeps the selection. Failed-pairing Cancel should delete only a type-1 switchmate. The 3.1.0 gate should fire only for bright-switch firmware.